The templates preview component misbehaves in several ways. When every template is deleted, the old list stays on screen because an empty reload is ignored. Rows are supposed to appear once per template ID (ignoring case), but duplicates can still show up. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, it stops receiving events. The search menu icon also ignores the white tint it was given. The list should always reflect the latest data, events should keep arriving, and the icon should appear tinted.

In setData, an empty result is skipped entirely, so templateList, creditorList and the adapter keep their previous contents. Skipping the very first empty load is fine because nothing has been shown yet. Skipping later ones is wrong: if a user's last template goes away, the screen still lists it. I'll keep the skip only while templateList is still null. Once data has been set once, an empty result goes through the normal path and clears the list. That path still builds a new TemplatesAdapter, sets it on templates and calls registerForContextMenu, so the comment there needs to say "every load that updates the list".

The deduplication relies on a TreeSet whose comparator returns 0 for IDs that are equal ignoring case and 1 otherwise. That comparator breaks the Comparator contract, because it never returns a negative value and is not antisymmetric. A red-black tree only compares a new element against the nodes on its search path. Once rotations rebalance the tree, a later duplicate can miss the earlier entry and be inserted anyway. The ordering also only holds because of the constant 1. I'll avoid writing a smarter comparator and keep the dedup explicit instead: walk data in order, track the seen IDs in a TreeSet of strings using String.CASE_INSENSITIVE_ORDER, and add a creditor to creditorList only when its ID is new. This keeps the first occurrence and the original order, and the Comparator import is no longer needed. Null IDs would throw with the case-insensitive order, but the old equalsIgnoreCase call would throw too. It's probably not a real case, but the source of PredefinedCreditor still needs a look.

For EventBus, registration happens in onCreate and unregistration in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again, so the fragment stays unregistered from then on. Registering in onCreateView matches the onDestroyView unregister one to one. onCreate then only calls super. I should also check that nothing else registers this fragment, because a second register call would probably fail.

In the options menu code, a drawable named image is prepared and given a white colour filter in the branch just above, but the search item's icon is loaded again from iconPath. That drops the filter. Passing image to setIcon fixes it. The title line stays as it is.

Tests should cover several cases. Data with IDs that differ only by case should produce one row per ID, keep the first one and keep the input order. A long list with scattered duplicates should dedupe fully, which is the case the old tree got wrong. A first empty result should leave templateList null, while an empty result after real data should empty the adapter. Events should still arrive after a destroy-and-recreate of the view. The search item's icon should be the tinted drawable.